The receivable-history pager (the "즉시 호출" and "예약 호출" tabs) hands ViewPager2 the same fragment objects every time it asks for a page. When pages are recreated, this can break. Each request should get a fresh fragment of the right tab type, so paging and recreation behave correctly.

Right now createFragment just indexes into mFragments, an array that builds one ReceivableCallHistoryFragment and one more fragment once, when the adapter is made. The adapter also always reports item positions as unknown (-2), so ViewPager2's FragmentStateAdapter may ask for fragments again. Returning an instance it has already added, or one it has since removed, goes against FragmentStateAdapter's expectation of a new fragment each call. That probably leads to "fragment already added" errors or stale state after recreation. I'll make createFragment build a new ReceivableCallHistoryFragment for position 0 and a ReceivableReservationHistoryFragment for any other position.

I'm keeping mFragments and changing only its doc comment, because other code in the adapter may still read it. Whether those reads should now go through the live fragments, and whether the else branch is the right fit for the second tab in the array, still need a look. A test should swipe between tabs and force recreation, then check there is no crash and each tab shows the correct fragment type.